When a network-normalization import is stopped, the import run finishes while its normalization worker is still running and using the database connection that the run closes at its end. The run also reports DONE. A stopped run should wait until its worker has ended and then report CANCELED.

Right now the polling loop in the normalization step runs `while (!stop && normThread.isAlive())`. Once stop is set, the loop exits at once, even though the worker is still alive. After that, run carries on and closes the connection the worker is still using. It also reads the worker's status before that status is final. The same early exit on `!stop` appears in the loop that polls `SingleLemmsProcessing`, which is started with cdb too. I could join the worker after the loop, but it is simpler to loop only on `isAlive()`. The body already passes stop on to the single-lemma worker through `stopSoftly()`, so that worker still ends softly. The status line at the end also has to change: an ERROR stays as it is, a stopped run becomes CANCELED, and any other run stays DONE.

The test builds a NET_NORMALIZATION thread and calls `setStopTrue` before start, so it covers the case where stop is set from the very beginning. After join, it checks that no NormalizationThread is alive and that the status is CANCELED.